On the new-students screen, the academic-year filter does not fill in with the years the server returns. The method that loads years from get_academicyear builds a list and sets it on a spinner field that nothing in the activity ever assigns. As a result the load fails instead of populating the filter. The year dropdown should show the server's years so admins can filter enquiries by year.

In NewStudentsActivity, academicYearData fetches the year list, builds an ArrayAdapter from academicYearList, and calls spinner.setAdapter. The class never assigns the `spinner` field, and a comment there admits it only works if something sets it first. In onCreate, only sp_new_student_academic_year is looked up. So when the response arrives, `spinner` is probably null and setAdapter throws instead of filling the view. The simplest fix is to point `spinner` at sp_new_student_academic_year right after the findViewById in onCreate, and then drop the stale comment. I could rewrite academicYearData to use sp_new_student_academic_year directly. But that method may be written against the generic field for a reason. Assigning the field keeps the method as it is and gives it a valid target. The CommonSpinner calls that also fill this spinner stay as they are. I should check that they and academicYearData do not fight over the adapter.

The test opens the "mine" list and answers NewStudentUsers/get_academicyear with a single year, 2026-27. It then calls academicYearData on the activity and waits until the spinner holds two items, with 2026-27 at position 1. Position 0 is probably a placeholder entry that the method adds first. The test also needs an import of NewStudentsActivity so it can cast the screen.